The loan application submit screen crashes when the status code passed to it is not a number, for example when it is empty or an error string. Instead of crashing, the screen should show the failed-submission state. Its redirect button should behave as it does for any other non-200 code.

Right now `initView` and the click listener on `tvLoanApplypageRedirect` both call `code.toInt()`. When `code` holds anything that doesn't parse as an integer, that call throws a `NumberFormatException`. The activity then dies before the success or failure views are even set. Both checks only ask whether the code equals 200, so any unparseable value should count as "not 200". If the value can't be read, the failure state is the honest thing to show.

Using `toIntOrNull()` covers that without adding a try/catch around each check. A null result compares unequal to 200, so `initView` hides `success_tick`, shows `failed_payment` and sets the failure message. The redirect then takes the else branch rather than going to `BankLoanHomeLandingActivity`. Both call sites have to change together, or the listener could still crash after the view has rendered. Where `code` gets filled in probably deserves a look. A test should check that "200" still shows success and redirects home, and that an empty string or non-numeric text shows the failure state without crashing.